The DAO implementations wrap each insert, update and delete body in a throwaway local variable, such as `val _result: Long = ...`, that is returned on the very next line. This adds noise and invites shadowing mistakes. The blocks should simply return the adapter call's value, with behavior unchanged.

In DvirFormDao_Impl, `_insert(obj)`, `_insertWithReplaceOnConflict(obj)` and `_insert(objects)` each run their body inside `performBlocking(__db, false, true)`. That lambda assigns the result of `insertAndReturnId` or `insertAndReturnIdsList` to a typed `_result` and then yields it. The last expression of a Kotlin lambda is already its value, so the temporary adds nothing. The function return types, `Long` and `List<Long>`, still drive inference for `performBlocking`, so I can drop the local and leave the adapter call as the lambda's final expression. The arguments to `performBlocking` and the adapters used stay as they are.

The same pattern repeats across the other DAOs, so I apply it everywhere rather than only here. Some of those, like DriverCalcDao_Impl and AssetDao_Impl, keep an outer `_result` that the function then returns. There only the inner copy goes, and in AssetDao_Impl the inner one shadowed it. In AssetDao_Impl the outer value is nullable and is unwrapped with `!!`, and that stays as it is. The existing DAO tests should still pass unchanged. A worthwhile check is that single and batch inserts still return the assigned ids, and that a failing batch still rolls back as a whole, as the doc comments describe.